The row holder nested in PlaybackTransportRowPresenter is called `t_2`. That name says nothing, and it is the same as a top-level `t_2` listener class in the same package. Callers across the app have to tell them apart by context. The holder should get a clear, conventional name everywhere it is used, and behaviour must not change.

Right now SharedRunnable's first constructor takes a `PlaybackTransportRowPresenter.t_2` holder. Its run branch for kind 0 casts the stored field back to that type before it toggles `holder.r` visibility based on `row.d`. The same nested `t_2` appears in many other classes: s_2, AdViewClickListener, r_2, SharedKeyListener, SharedClickListener, TransportControlsRunnable, AdPlaybackGlue, and TransportControlsRow, which also uses its inner `t_2.a`. AdPlaybackGlue imports a separate top-level `androidx.leanback.widget.t_2`. That collision is the real confusion, so both classes need distinct names. I'm naming the nested holder `ViewHolder`, which matches the leanback presenter convention, and the top-level one `TransportHolderListener`.

This is a pure type rename. I'm not moving fields or changing behaviour. The only risk is a reference I miss, and since the holder is stored as `Object` and cast at run time, a missed cast is the one I need to catch. So I'll search the project for every `t_2` use, including Kotlin files and the comment in TransportControlsRow. A compile plus the existing playback tests should be enough to show that nothing else moved.